The version list view model starts its detail load from its constructor by building the loader as a coroutine-block object. The loader is now a plain suspend function, so that start no longer works. The screen should still begin loading as soon as it is built, with the state at 0 until then.

Right now the constructor passes `new DetailDataLoader(this, null)` as the block to `y_2.k` on the view model's scope `W_2.j(this)`, with start flags 3. That only works while DetailDataLoader is a coroutine class with a (view model, continuation) constructor. It is now a top-level suspend function that takes the view model and a continuation, so the constructor call has nothing to build.

I could write a dedicated SuspendLambda subclass for this, but that is a lot of state-machine code for one forwarding call. Instead I hand `y_2.k` a two-argument function. It ignores the scope and forwards the continuation it receives to DetailDataLoader together with `this`, which needs imports for Continuation and Function2. The existing note about field order still holds, because the block is built only after the fields are assigned. I should confirm that `y_2.k` starts a plain Function2 block correctly, not only a SuspendLambda. A test should check that building the view model starts exactly one load, and that the state reads 0 until that load finishes.